In PopupPushActivity, the code that sends the user to MainActivity from onResume (when the "isback" preference is set) and from the back key first stores the Intent in a single-use local variable. I want that inlined for readability, with behaviour unchanged. The same tidy-up is happening in other activities.

Right now onResume checks PreferenceUtils.getBoolean(context, "isback", false). If it is true, it builds an Intent to MainActivity, stores it in intent2, starts it and calls finish(). onKeyDown does the same thing for KEYCODE_BACK on ACTION_DOWN and then returns true. In both places intent2 is used exactly once, so the variable adds nothing. The cleanup is to pass new Intent(getApplicationContext(), MainActivity.class) straight to startActivity.

I won't pull the two copies into a shared helper. The goal here is only to drop throwaway locals, which matches the similar inlining in the other activities. The order stays the same: startActivity, then finish(), and onKeyDown still returns true. The Intent has no flags or extras, so there is nothing extra to carry over. There is no behaviour change to test. A quick manual check is enough: with "isback" set, resuming goes to MainActivity, and so does pressing back.